The backup screen does not compile against the Android SDK the project builds with, so the app cannot be built. There, findViewById on an activity or dialog returns a plain View, and assigning the result straight to a TextView is a type error. The screen should build again and behave as it does now.

BackupActivity assigns findViewById results directly to TextView in three places: the tvGoogleAccount field for R.id.accountText, the local introTextView for R.id.intro_text, and the spreadsheetName label found through exportDialog.findViewById. That only compiles where findViewById is generic, which probably came with a newer compile SDK than the one this project targets. Against the older signature both Activity.findViewById and Dialog.findViewById return View, so each line fails.

I could raise the compile SDK instead, but that is a much larger move, touching the support library and everything built on it. The rest of the code already casts explicitly (the marker view, the chart items adapter, the settings activity, the start test), so adding a TextView cast at each of the three sites matches the project's style and changes nothing at runtime. The layouts presumably declare these ids as TextViews, so the casts should not fail, though that is worth a glance. I should search the file for other uncast findViewById calls. The real check is that the module compiles, and that a Robolectric test that builds BackupActivity gets past onCreate with the account label and intro link set up.